The push payload model uses one-letter field names (a, b, c, and b/e on the nested class) that copy the JSON keys. Code reading it is hard to follow. It should get descriptive names while the push JSON it parses stays exactly as it is.

Right now PushBean mirrors the push JSON one key per field, with a, b and c, and the nested C class has b and e. Every caller that reads a push has to remember that c.b is the link to open and c.e is the push type. The names exist only because Gson binds by field name. I can keep the wire format and drop the cryptic names by giving each field a readable name and a @SerializedName for its key. The top level becomes title, content and pushContent. The nested class becomes PushContent, with protocol and pushType. img, c_m and m keep their names, so they need no annotation. I'd rather not rename the JSON keys, because the server sends them.

Renaming C to PushContent and renaming the fields breaks every reader of the old names, so I need to update those usages. The PushTest payload, with keys a, b and c holding b and e, should still post a notification titled "降温提醒". That test pins down that the mapping survives the rename. Absent protocol, pushType and img should still come out null, and c_m and m should still default to empty strings.